Several shared types are imported under different packages in different files. DateConverter, HttpMethod, AccountItem, SiteDetails and DrawerMenuType are examples. Consolidate each to a single home so every caller, this file included, imports the same class. Scattered duplicates drift apart and break the build.

This file imports SiteDetails from app.details, AccountItem from app.account, DateConverter from app.site, HttpMethod from app.http and DrawerMenuType from app.menu. Other files reach the same names through app.date, app.network, api, datetime, model, models, converter and calendar.listener. The project is moving each type to one package: common for SiteDetails, model for AccountItem, dates for DateConverter, http for HttpMethod and menu for DrawerMenuType. So this file has to follow. Other files are switching to these packages too, and their code calls these types directly: RequestTask uses HttpMethod.GET. If this file kept the old packages, it could end up compiling against a different class than its neighbours.

Only the import lines need to change here. No call sites should have to be edited, as long as the unified classes keep the same members this file uses. That still needs a look. In particular, AccountItem in model and DateConverter in dates need to expose what this file calls. The other sibling imports, SectionItem and ServiceProviderItem in app.site, stay as they are. A full build is the main check. A focused test should also pin that HttpMethod constants and DateConverter output are unchanged for the requests this screen makes.